The ad-fetch listener that loads and shows the interstitial has two problems. It casts its host `Activity` to `FragmentActivity` before posting work to the UI thread, a cast that does nothing, since `Activity` already provides that call. Its comments also refer to the host check as `o0()`, which readers cannot match to anything. The listener should use the plain activity, and its comments should use the real method names, in line with the other ad listeners.

Right now `onAdUnitFetched` reads the activity, checks it is non-null and not finishing, and then calls `runOnUiThread` through a `FragmentActivity` cast. `onFetchFailed` does the same cast after `isAdded()` and a null check. `runOnUiThread` is defined on `Activity` itself, so the cast only adds an unneeded androidx import. It could also throw if the host were ever a plain `Activity`. I'll call it on the `Activity` directly and drop the import. Behaviour stays the same: `loadAndShowInterstitialStatic(owner, adUnitResponse.interstitialAdUnitId)` still runs on the main thread, and a failure still only logs.

The failure comment says `o0()` is checked again. That is really `owner.isAdded()`, so I'll name it. I'm doing the same cleanup in the sibling listeners and in `SearchGame`, and each of them still needs a look for leftover short names. A test should pin down that a fetched id leads to a load on the UI thread when the activity is alive, that nothing loads when it is null or finishing, and that a failure does nothing beyond logging.